PairingUiState exposes two identical mask-based copy methods, and SendUiState does the same. Callers use both names inconsistently, which is confusing and duplicates logic. The aim is one copy method per state class that every pairing and send caller uses, with unchanged behaviour.

In PairingUiState, copy only forwards every argument to copy$default, and copy$default does the real work. For each of the six fields, a set bit in the mask keeps the current value, and otherwise the passed value is used. SendUiState is the reverse: copy$default forwards to copy. The doc comment claims the extra name exists for the actions, but ActionRunnable and PairingViewModel both call copy$default for the pairing state, so the two names just split callers for no gain. I'll keep copy as the single name in both classes, because it is the clearer one and SendUiState already keeps its logic there. For PairingUiState, the body of copy$default moves into copy.

The masks stay the same: 53 in ActionRunnable and 49 in PairingViewModel. Only the method name at each call site changes. Other send-side callers of SendUiState.copy$default probably exist and need a search so they are switched too. A test should pin the mask semantics. For example, copy with mask 49 keeps code, working and done, and takes loading, session and error from the arguments.